The shared helper class `BandMath` has a misleading name. It only turns enum values stored as 1-based ints into zero-based ordinals and reports how many values there are. It is not band arithmetic. Callers across the calculators and fragments should read clearly, with behaviour left exactly as it is.

In `CapFilm.updateBands` the selected range's `type` goes through `BandMath.ordinal`, and the result indexes `RangeSwitchMap.cases`. That table is sized from `BandMath.values(5).length`, and only slot 0 is set to 1. The class's own doc describes it as helpers for enums held as 1-based ints, so the name misleads anyone reading the switch. I rename the class to `UnboxedEnum` rather than adding a wrapper or alias. A plain rename keeps every call identical and leaves no second name to drift. Here that means the import plus the two call sites. Everything else stays as it is: the table size, the `map[0] = 1` entry, and the rule that an out-of-range ordinal indexes past the table.

Every other importer has to follow, or the build breaks. That includes `CeramicCapacitorCalculator`, `IndColorCalculator` and the filter and gain fragments. Their comments also name `BandMath.typeOf` and `BandMath.bandTypes`, which do not match the `ordinal` and `values` methods used, so those comments need fixing too. The fragments' `startCount` field is better named `mode`, which probably means touching `CalcFragment`. A test should pin down that each range type still selects the same band layout. Type 1 should probably still map to ordinal 0 and the three-band case.